The wallpaper grid adapters load images through a different helper call and caching option than the pager adapters. That leaves two ways to express the same Glide request. The grid should load its images and pick a disk cache policy the same way the pagers do, so every image path behaves alike.

Right now `bindWallpaper` skips null entries. For the others it builds an asset URL under `file:///android_asset/wallpapers/`, passes it to `GlideHelper.with(context).loadStringCopy(...)`, and applies `ImageOptions.STANDARD` before `into(holder.ivWallpaper)`. The pager adapters are moving to `loadUrl(...)` and `transform(DiskCacheStrategy.AUTOMATIC)`, and `NewWallpaperAdapter` does the same. I'll switch this adapter too, so that `loadStringCopy` and `ImageOptions` have no callers here. I'll use Glide's own `DiskCacheStrategy` import instead of the `unnamed.ImageOptions` wrapper. `STANDARD` probably meant the same policy, but that still needs a look. It's odd that a method called `transform` takes a cache strategy, and I'm leaving that as it is.

The null check, the asset path and the click listener all stay the same. Before removing `loadStringCopy` and `ImageOptions` from `GlideHelper`, I'll check whether any other code still references them. A test should confirm that a non-null asset name loads into the ImageView with automatic disk caching and that null entries bind nothing.